When a CustomTextView is inflated from XML through the two-argument constructor, viewWidth stays at 0 unless someone calls setViewWidth. Any layout that relies on that width breaks. The view should know the screen width from the start, whichever constructor creates it.

Right now only the three-argument constructor fills in viewWidth. It casts the context to Activity, gets the WindowManager, and reads the default Display. The two-argument constructor, which is the one layout inflation normally uses, passes a defStyle of 0 to super and never touches viewWidth. So the field stays 0 until setViewWidth is called, and any width-based logic in the view probably runs against a zero width.

I could copy the Activity-based lookup into the two-argument constructor, but that cast fails for a non-Activity context such as an application or themed wrapper context. Reading context.getResources().getDisplayMetrics().widthPixels works with any context, so I'll use that there. I'll leave the three-argument path as it is and update its comment so it no longer says the two-argument constructor leaves viewWidth at 0. A test should inflate the view with a non-Activity context and check that viewWidth is nonzero and matches the display metrics width.